The generated binding for the button panel calls and overrides members whose names are unclear (`U1.s.g`, `n`, `k`, `c`, `e`, `h`, `o`). They do not line up with the standard data binding API, and the class has no way to mark every binding dirty and ask for a full rebind. The binding should use the framework's named contract throughout, so that it builds against the data binding runtime and behaves like the other generated bindings.

Right now the constructor gets its view slots from `U1.s.g(root, 6, sViewsWithIds)`. It then calls `n(root)`, sets `mDirtyFlags` to 1 and calls `k()`. The overrides `c`, `e`, `h` and `o` are, going by their bodies, the execute, pending-check, field-change and set-variable hooks. Nobody reading the class can tell that from the names. Nothing would catch a mismatch with `ViewDataBinding` either. I'll map each one onto the real API. Slot mapping goes through `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)`, with no component and no include layouts, so all six slots still come from the id table and the root. The root tag goes through `setRootTag`, the rebind request through `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Their bodies stay as they are. `setVariable` still accepts any id by returning true, and `onFieldChange` still returns false.

I'm also adding `invalidateAll`. It resets `mDirtyFlags` to 1, the same value the constructor uses, and requests a rebind. That way a forced refresh goes through the same path as the first bind. The settings, progress-list and event-item bindings get the same renaming, and `ActionBarBinding` probably needs a look to confirm it really extends `ViewDataBinding`. A test should cover three things. Inflating a panel must fill all five buttons. `hasPendingBindings` must be true after `invalidateAll` and false after `executeBindings`. `setVariable` must return true for an arbitrary id.